Our message dialogs do the same two things everywhere: fill in a title and message, then wire the close button. Yet each dialog class names these steps differently, so every caller must remember which variant applies. We want one consistent naming across every error and success dialog.

In ProfileActivity's error handling, the "errors" path and the path that collects the remaining field messages both call messageDialog.show(), then setContent("Error", …), then refresh(). Elsewhere the same sequence ends in refresh(), setupButtons(), setupButton() or initButtons(), depending on which dialog class the screen holds. The behaviour is the same; only the names differ. Those names also hide what the calls do. I am settling on showMessage(title, message) for the content step and bindCloseListener() for the button step, because those names say what happens.

The dialog classes probably each need their methods renamed. Every caller then needs updating together: the rates, top-up, profile, mobile-banking, splash and success-dialog paths. I am keeping the call order of show() before content as it is, and leaving the message text and the JSON handling alone. A test should open each dialog kind and check that the title and message appear and that the close button dismisses it.